The products test only checks that the add-product wizard moves to its second page after the distributor price is entered. Nothing confirms that finishing the wizard creates the product on the server, maps it to the territory, and stores it locally. Extend the test so that this full save path is verified.

Today the test fills in the distributor price, taps new_product_nextbtn, and stops once the pager's current item is 1. That is only half of the flow. The wizard's last-page button is supposed to create the product, map it to the territory on the server, and report "New product has been created and mapped." None of that is exercised yet, so a broken upload or mapping would go unnoticed.

I'll keep tapping new_product_nextbtn. The first tap reaches the last page and the second triggers the save. Then I'll wait on the dialog text rather than idling for a fixed time, because the save is asynchronous. The test should pin down that the new product_products record sits at index 3, after the seeded ones, with default_code OD200. The first territory_products record should reference that product's id. The local ProductsDB row for that id should be named "Orange Drink 200ml". Together these check both the server mapping and the local sync.